The teen-mode password setup screen no longer builds. The shared base activity now takes its view-binding type as a type parameter. The error event and the verify-code widget's text-change callback have also moved or been renamed. This screen still extends the old untyped base, imports a binding class and an ErrorEvent from packages that are gone, and overrides a callback name the widget no longer declares. It should compile against the current base classes and keep working as before: four digits enable the confirm button, and confirming opens the reconfirm screen with the entered password.

Today TeenagerPasswordActivity extends a raw BaseActivity. Its createBinding returns a plain ViewBinding built from ActivityTeenagerPasswordBinding, and every access casts binding to that class. initView2 pads the fl container by the status bar height, turns on a light status bar and makes the et verify-code view focusable. initData wires click listeners on imageView and tv. It also registers a VerifyCodeView.OnTextChangeListener that sets passwordComplete when the text length equals 4 and toggles tv's background resource and enabled state. onClick, on the branch for id 2131232095, starts TeenagerPasswordReconfirmActivity with a Bundle carrying the et text under "password".

The screen breaks for three reasons, none of them in its own logic. BaseActivity is now generic over its binding type. The generated binding this screen imports, and common.framework.base.event.ErrorEvent, no longer resolve at those paths. The widget's listener method is now onTextChanged instead of onTextChange, so the existing override fails to compile because it overrides nothing. The sibling screens are being moved the same way. TeenagerCloseActivity switches to BaseActivity<VerifyCodeBinding> and app.ui.event.ErrorEvent and renames its override. ForgetPasswordActivity and SafeSetPasswordActivity also pick up typed bindings.

My plan is to declare the class as BaseActivity<VerifyCodeBinding2>, have createBinding return VerifyCodeBinding2.inflate(layoutInflater) with that exact return type, and import ErrorEvent from app.ui.event. I will rename the override to onTextChanged and point every binding reference at VerifyCodeBinding2. The close screen uses VerifyCodeBinding, but this screen needs the second variant. That layout has to expose fl, et, imageView and tv with the same view types, and I still need to check that. In particular et must still be a VerifyCodeView, or setOnTextChangeListener won't compile.

I could drop the casts entirely now that binding is typed, as ForgetPasswordActivity does in its getter. I'll keep the explicit casts for now. They are redundant but harmless, and keeping them makes this a mechanical type swap that is easy to review next to the other screens. The leftover androidx.viewbinding.ViewBinding import becomes unused. It can stay or be tidied without affecting behaviour.

Behaviour should not move. The threshold stays exactly text.length == 4, so three or five characters leave tv disabled. Deleting a digit after reaching four flips it back. The resource ids for the enabled and disabled backgrounds (2131165324 and 2131165326) and the click id 2131232095 stay as they are. The reconfirm screen still receives the raw et text under the "password" key, and its comment relies on that always being four characters because the button is only enabled at length 4. The onClick dispatch on v itself stays as it is. The EventBus @Subscribe handler for ErrorEvent only needs the import change, assuming the relocated class keeps the same shape; that is worth a quick look.

A test should pin down the button state. Enter four digits and check that tv is enabled with the enabled background, then remove one and check it is disabled again. It should also check that tapping tv at four digits launches the reconfirm activity with a "password" extra equal to the entered code. A compile-level check that the listener override is actually invoked under its new name matters most. If the listener silently went unregistered, the button would stay disabled forever.